When the GrabPay top-up inquiry or payment call comes back with a "Session invalid" reason, the app reports the session code, and "66" makes the presenter log the user out. Processing then goes on, so the user can also get a second, generic failure message. Each response should produce only one outcome. Separately, when the request falls into the connection-timeout path, the HTTP response is never released. It should be released there.

In both the inquiry and payment callbacks of TopUpGrabPayApi, the code decrypts the body and checks resp.has("reason"). If the reason equals "Session invalid" (case-insensitive), it calls callback.showError with resp.getString("code"). Nothing stops execution after that. The "error" check below still runs, and when that flag is missing the generic failure message follows. The presenter therefore gets a logout trigger and then a stray error dialog. I want to return right after the session showError. That means wrapping the single-statement if in braces so the call and the return stay together. I prefer this to reordering the checks or adding an else chain around the rest of the parsing, because the early exit keeps the normal success and error handling untouched. The return only applies to the session-invalid case; a "reason" with any other value still falls through exactly as it does now.

The other problem is in the else branches that show "Connection timeout. Silahkan cek laporan transaksi". They never close the response, unlike a consumed body, so the connection probably leaks. I'll call response.close() before showError in both the inquiry and payment variants. The messages and codes ("none" and "") stay as they are. A test should feed a "Session invalid" response with code "66" and no error flag, and assert that showError fires exactly once with that code. It should also check that the timeout path closes the response.